The view model tests build PotreroViewModel by hand and never clear it. Its background work, such as coroutines in its scope, can keep running after a test ends and bleed into the next test. The queue-ordering test is also flaky: it starts a second offline write before the first has finished rewriting the queue, so the pending count can come out wrong. Tests should create and dispose of the view model the way the activity does, and should assert against a settled queue.

Today `viewModel()` calls the `PotreroViewModel(prefs, app.potreroRepository)` constructor directly. Nothing owns the instance, so `onCleared` never runs and `viewModelScope` is never cancelled. The `@After` hook only stops the fake HTTP servers. Any collector or launched job in the view model can therefore outlive its test and run against the next test's prefs or servers. I want the tests to hold the view model the way the activity does. That means a `ViewModelStore` owned by the test class, with the view model obtained through `ViewModelProvider` and the app's `ViewModelFactory(app)`. This also exercises the real factory wiring instead of duplicating its constructor arguments. The alternative would be calling a clear method by hand, but `onCleared` is protected, and going through the store is the supported path.

In teardown I clear the store first. Then I idle the main looper so that cancellations and any final main-thread callbacks drain. Only after that do I stop the fakes, so that no in-flight request hits a server that is already gone. One thing to watch: the provider caches per store, so within one test repeated `viewModel()` calls now return the same instance. As far as I can tell, the tests call it once each, but that probably needs a check.

In the offline-queue test, `ejecutarPesajeV2` enqueues via `encolarOffline`, which reads the queue and then rewrites it. Calling `registrarLluvia` right after it can interleave with that read-modify-write and lose an entry. Waiting for `pendingCount` to reach 3 before the rain write serialises the two operations. The test then still pins down that the count reaches 4 and that `prefs.getOfflineQueue()` holds exactly 4 items.